After a successful login or a password change, the app stores the user's password in plain local preferences next to the phone number. The password should no longer be kept on the device. The phone number should still be remembered so it is pre-filled at the next login.

Right now LoginActivity, on a "200" response, writes both phoneNum and password from the edit texts into SharePreferencesUtil. PasswordChange does the same after a successful change, using the confirm field. AccountTest pins that behaviour: it asserts the stored "password" equals "newpass1". I want the stored password to be empty in both places while the phone number stays. I'll write an empty string to the "password" key rather than dropping the key. Code that reads it probably falls back to "" anyway, and overwriting also clears a value saved by an older build. Whatever reads that key to auto-fill or auto-login still needs a look.

In AccountTest, the password-change case should now expect "". After a login, a fresh LoginActivity should show the saved phone number in phoneNum_editText and an empty password_editText. Separately, the JSONException path in login should tell the user it failed with a toast, not fail silently.